The print button ("[tampa") on the payroll code-list screens should give a usable printout on every one of them: work places, FINA branches, tax from net pay, solidarity tax, allowances, membership fee types, membership fees per worker, contributions and contributions per hour type. Each printout should show the date, then its title, then the column headings, then the data rows, each on its own line and in that order. Nothing currently checks that this holds across all these screens, so a broken or jumbled report can go unnoticed. Users need these lists printed in a readable form.

Each of these code-list screens has a print action that builds a report, probably through a class per screen following the Od0xp0x_5 pattern, and produces a PDF. The existing Od04p01Test drives only the work-places screen: entering and deleting a row and watching the table and the tradmje table. Nothing opens the printout of any code list or checks what ends up in the PDF. So if a report puts its title, headings or rows in the wrong place, runs them together on one line, or fails to come up at all, no test notices. I need to look at each report class to see how it lays out its header block and whether any of them currently breaks that order. The ones that do get fixed along with the test.

I want one test that exercises the print path of every code list in the payroll module instead of nine separate test classes. Each screen is started with pokreni and its main(args(POD, ...)), and the button labelled "[tampa" is pressed through SkPodaci.ispis, which presumably returns the PDF's text. The check is redom, which should assert that the given strings appear in the given order. Matching whole PDF text exactly would be brittle because of the date and page layout. Checking only that a string is present would miss the ordering problem the task is about. An ordered check on the title, a column heading and, where fixtures supply data, a row value is the right strength. If redom or ispis does not exist yet, or ispis cannot yet return extracted text, that support belongs in the shared test helpers, likely next to SkPodaci.

For work places I can assert a row ("Tokar"), and for contributions ("MIO I stup") too, since the test database seems to hold them. Where I cannot count on fixture rows I stop at title and heading. Titles with Croatian letters such as "Tipovi članarina" and "Članarine po radniku" are written with \u escapes so the source encoding cannot spoil the comparison. The contributions title "D O P R I N O S I" is spaced letter by letter, so the assertion has to match that form exactly, and Od09p01 has two headings, "Naziv doprinosa" and "Naziv virmana", both checked in order.

The test needs imports for Od02p01, Od05p01, Od05p02, Od06p01, Od07p01, Od08p01, Od09p01, Od09p02 and SkPodaci. Each screen's main must be runnable standalone with POD, and I should confirm that opening screens one after another in the same JVM leaves no stale static state, such as Od04p01.jt, that disturbs the next one.